The activation statistics screen's test stops after loading more rows. Nothing checks that a name typed in the filter limits the list to the matching members. A broken search on team members would pass unnoticed, so this behaviour needs coverage.

The test in ActivationStatisTest currently opens the activation detail, triggers `refreshLayout.autoLoadMore()` and waits until the list's adapter holds 3 rows. That proves paging works, but the name filter is never exercised. I want to carry on from that state. I open the filter through `tv_tofilter`, type "李四" into `et_search` and confirm with `btn_confirm`. Then I expect exactly one row. This probably relies on the test's fake server answering a search for that name with only that member, and that still needs a look.

I don't assert only on the row count. I collect every row's `tv_team_name` text into a list and compare it with a list holding just "李四". If the filter is ignored or rows from earlier pages stay behind, the mismatch shows which names came back. For the same reason the result of `waitFor` is not asserted on its own. The name comparison is the real check, and it catches both wrong counts and wrong members.